The permission helpers are being consolidated, and the event control screen still does its recording and screenshot permission checks through the old helper. It should use the same shared permission-check utility as the rest of the display screens, so that permission behaviour stays consistent and the old check can be retired.

In this fragment, toggleRecording and takeScreenshot both start with a check of PermissionHelper.hasPermission(getContext(), true). If that returns false, they call requestCameraPermission and return. Elsewhere the project is splitting responsibilities. Checks go through PermissionUtils2, as with hasCameraPermission and hasStoragePermission. PermissionHelper is left for requests, such as requestCamera and requestMedia in DisplayFragment. This fragment is out of step with that split, so I plan to move both checks to PermissionUtils2.hasPermission, passing the same context and flag.

I'm swapping only the import and the two call sites. The request path through the inherited requestCameraPermission stays as it is. I still need to confirm that PermissionUtils2.hasPermission takes (Context, boolean) and tests the same permission set as the old check. If it doesn't, recording and screenshots could be blocked or allowed differently. A test should pin down that recording and screenshots go ahead when permission is granted, and that they trigger the camera request and stop when it is not.